When a squad is assembled for a mission, only idle residents (role 3) are picked up, so residents who are busy at work (role 2) are never drafted. Working residents should also be eligible. They should drop what they were doing and join the squad cleanly.

The squad-building loop walks `gameState.buildings`, looks up the unit with `findActivityById`, and accepts it only if the building is constructed and `unit.role == 3`. A resident currently at work has role 2 and is skipped, which can leave the squad short of its four members. The fix is to widen the condition to accept role 2 as well. A working resident still carries its job state, though. It probably has tactics and queued commands tied to that job. So for every accepted unit I call `resetTactics()` and clear `commands` before anything else. Until now the command queue was cleared only inside the `squad.mode == 1` branch, so I move that clear up and make it unconditional rather than duplicating it.

I still need to check what `resetTactics` resets, and whether anything else refers to the workplace the resident leaves (for example, a count of workers). If so, that probably needs updating elsewhere. A test should check three things. A role-2 resident gets drafted. Its old commands are gone in every mode. The squad never exceeds four members.